Resource references in the cases module are inconsistent. This binding for the v4 nurse inquiry physical-examination layout, its non-v4 sibling, the inspect-holder binding and the custom view that inflates the v4 layout each point at layout and view ids through different classes (R_2 in some places, CaseResources in others). That makes it hard to tell which ids are the real ones, and it risks a lookup matching nothing at runtime. All of these should resolve their layouts and ids through the module's standard R class, with no change in behaviour.

Today CaseItemNurseInquireShowPart2V4Binding imports com.galdalix.expert.cases.R_2. It takes every id from there: the layout passed to inflater.inflate in the three-argument inflate, and each id assigned to the local `id` inside the `missingId` block before its ViewBindings.findChildViewById call. It is unclear what R_2 is meant to be next to the ordinary R. The custom view NurseInquirePatientPhysicalExaminationV4 inflates the same layout through a third class, CaseResources, and the inspect-holder binding also uses CaseResources. One screen is therefore described by ids from two or three different holders.

The underlying need is one source of truth. The view finds its children with findViewById against whatever integer it is handed. If one holder's constants ever differ from the ids the resource compiler puts into the inflated views, lookups quietly return null, or bind fails on a view that is actually present. The generated R class of the cases package is the holder whose values the inflated layout carries, so I am standardising on it. I will not keep R_2 or CaseResources alive as aliases. Redirecting them would leave the confusing names in place and keep readers guessing which one is authoritative.

In this file the edit is mechanical. The import switches to com.galdalix.expert.cases.R, and every R_2.layout and R_2.id reference becomes R.layout and R.id under the same field name. Those are case_item_nurse_inquire_show_part_2_v4, bottom_view, the ll_* containers, other_check_container, other_check_layout, other_check_title, photo_show_view and the tv_* texts. The order of lookups stays the same. That matters because the comments say the first missing view wins and its id is the one reported. The root is still cast to LinearLayout as llContainer after the first four lookups, rather than looked up by id, so a later missing id never displaces an earlier one. Inflation still passes the parent with attach false and then calls addView only when attachToParent is true. The root handed to bind is therefore still the layout root.

Edge cases follow from that. Every name referenced here has to exist as a field in R for this package. Any id declared only for R_2's benefit would break the compile, which is the outcome I want here. PhotoShowView still comes from com.common.base.view.widget, so its type does not change, only the id used to find it. I also need to check that no other code in the module still imports R_2 or CaseResources once these files move. If nothing does, those holders can probably go in a follow-up.

Other places change in step. CaseItemNurseInquireShowPart2Binding gets the same R_2-to-R switch. CaseItemInspectHolderBinding and NurseInquirePatientPhysicalExaminationV4 move from CaseResources to R, including the PhysicalExaminationV4Views constructor's findViewById calls and its ll_container lookup. There are further files beyond these, and each needs the same treatment so that no mixture is left behind.

A test should inflate case_item_nurse_inquire_show_part_2_v4 through the binding's inflate and assert that every field is non-null and that the root is the LinearLayout the binding reports. It should also inflate NurseInquirePatientPhysicalExaminationV4 and check that its views resolve. A second test should bind a tree that lacks one early view and one later view, and assert that the failure names the earlier id. That pins down the lookup order the comments rely on.